When another mod's paint is registered with a color that an existing paint already uses, it takes over that color's brush and bucket lookups. Dyeing an empty bucket white, for example, could then give the wrong bucket or brush. The first paint registered for a color should keep its place, and added paints should stay reachable by name.

Today the resolver in ModItems calls COLOR_TO_BRUSH.put(color, item), so whichever brush registers last for a color owns that color. Compat paints are probably registered after our own. If one shares a color value with a built-in paint, the color lookup then hands back the compat brush instead of ours, for example BRUSH_WITH_PAINT_WHITE. ModBlocks has the same problem with COLOR_TO_PAINT_BUCKET. The fix is to keep the earlier entry by switching to putIfAbsent. Throwing on a duplicate color would reject otherwise valid compat packs. Keying by name alone would not help, because callers look paints up by color.

NAME_TO_BRUSH and NAME_TO_PAINT_BUCKET keep plain put, so a repeated name still resolves to the later entry. PAINT_BRUSHES and PAINT_BUCKETS still list both. The comments and the javadoc on the bucket map need updating to match. A test should use white dye on PAINT_BUCKET_EMPTY and check that it becomes PAINT_BUCKET_WHITE and hands out BRUSH_WITH_PAINT_WHITE. It should also check that the compat bucket is still found through getColoredPaintBucketByName.